The device-info fragment on the device "more info" screen no longer builds against the current base and activity APIs. It still uses the old way of reaching the host activity's view model and the old dialog helper parameter names. It also passes the advance-info uptime where the shared time formatter wants a Long, and reads the reset button's visibility in a form that no longer resolves. Please bring the fragment in line with those APIs so the module compiles again. The unbind, reset, nickname, WAN/LAN-adaptive and PisoWiFi flows must keep working as they do today.

The fragment reaches its host everywhere by casting `activity` to `DeviceMoreInfoActivity` and calling `getMViewModel()`. It does this in the data observers for port list, advance info, location, alias, WAN/LAN adaptive config and its set result, basic info, node data and IPTV config. It does the same in the nickname, unbind, reset and WAN/LAN-adaptive set actions. The base activity now exposes the view model as a property. Other classes are moving the same way: `ExtenderResultActivity` switches from `getMBinding()` to `mBinding`. So every `getMViewModel()` here becomes `mViewModel`. This is a mechanical rename, and each call site keeps the same receiver and arguments.

The dialog helpers in `DialogUtil` have new parameter names. For `buildNormalDialog` I map `cancel`/`confirm` to `cancelStr`/`confirmStr`, `rightListener` to `confirmClick` and `leftListener` to `cancelClick`. For `buildSingleDialog` I map `ensure` to `confirmStr` and `confirmAction` to `confirmClick`. One call passes its first arguments positionally and only names `confirmAction` at the end, so it needs just that last name changed. I could try to keep the old names through overloads in `DialogUtil`, but other callers are already on the new API, so I adapt the call sites instead.

The risky part is the arguments that have no counterpart any more. The WAN/LAN-adaptive confirmation passes `showTitle = true` and `clickLinkMovementMethod = true`. The PisoWiFi tip passes `showTitle = false`. The new signatures no longer accept these parameters, so I drop them. That means the title and link-click behaviour now depend on whatever the helper does by default, and I still need to check that in `DialogUtil`. The WAN/LAN dialog's `content` is built elsewhere in this method and may carry clickable spans. If the new helper does not enable link movement for it, those links stop responding. The PisoWiFi tip passes a title while asking for it hidden, so if titles now always show, that dialog looks different. I want to confirm both before calling this behaviour-neutral.

In the node-type block I check `btnReset.isVisible` before toggling it for `easymeshOnly`. In this code base that has to become a call, `isVisible()`. That is probably a view helper from the base module next to `visible`/`gone`, and the old property form no longer resolves. The logic stays the same: reset is only reconsidered when it is already showing, and then hidden for easymesh-only nodes.

`StrUtil.getOnlineTime` receives `it.uptime` from the `mAdvance` observer, and that field is evidently no longer a Long. `FragmentDetailInfo` gets the same `toLong()` treatment, so I convert at the call here too rather than widening the formatter. If `uptime` is now a String, `toLong()` throws on empty or non-numeric input. Whether that can happen depends on what the device reports. This is worth checking in the bean, and I may need a safe conversion with a fallback.

There is little logic to test here; the main check is that the module builds. On a device or emulator I would exercise each dialog and check its title visibility, button labels and that confirm fires the expected view-model call: unbind calls `doUnbindDevice`, reset calls `setNodeReset`, and the WAN/LAN-adaptive confirmation calls `setWanLanAdaptiveConfig`. If the WAN/LAN dialog's content has links, I would tap them. I would also check that the router-page access time still renders from `mAdvance` and that the reset button is still hidden for an easymesh-only node.